The scratch card screen calls `requestManager.q(options)` to attach the cache-strategy options before loading the scratch card image. That name is unreadable and out of step with the rest of the code. The call should use Glide's readable, public API while keeping the same image-loading behaviour.

In two places `ScratchCardActivity` builds image request options with `CacheStrategy.ALL` and gets a `RequestManager` from `Glide.with(activity)`. It then calls the single-letter method `q` with those options before loading `AppState.rewardDetail.scratchCardURL` into `imgScratch`. It is unclear what `q` means by its name, and that makes the code hard to read and fragile. The adapters and detail screens do the same thing through the same `q` call, and I am moving them to `applyDefaultRequestOptions`. So this screen should match, and the call is probably meant to set the manager's default request options.

I'm swapping in `applyDefaultRequestOptions(options)` at both call sites and leaving the options and load chain untouched. I won't rework this into a per-request `apply` on the load builder, because the aim is a same-behaviour rename, not a change in what the options apply to. Related cryptic calls elsewhere, such as `ButterKnife.a`, are changing too. A check should confirm that the scratch card image still loads with the all-cache strategy after the initial load and after the refresh path.